When scrolling the product picker list, rows sometimes show stale data. A row's location-quantity field can keep the number from a different item, and a row with no image can briefly show, or be overwritten by, another item's picture. Each row should show only its own item's data.

ChoseHpAdapter extends BaseQuickAdapter, so its row views get recycled. In the location block, tv_kwsl is only written when kwList is empty. In that case it gets the "atkc" value from DocumentHelper.getValueFromDucomentDetails. When kwList is not empty, nothing touches tv_kwsl, so a recycled holder keeps the quantity text of whatever item it showed before. The image branch has a similar issue. When there is a URL, Glide loads into imageView. When there isn't, the code only calls setImageResource with img_list_none. A Glide request started for the previous item may still be in flight, and it can finish later and replace the placeholder.

The fix follows the usual recycling rule: every branch has to set every view it owns. I'll add an else that sets tv_kwsl to an empty string. Before setting the placeholder, I'll call Glide.with(mContext).clear(imageView) so any pending load is cancelled. That is better than setting a placeholder option on the Glide request, because the no-URL path never builds a request in the first place. A manual check should scroll a long list that mixes items with and without kwList and with and without images, then confirm that no row shows a neighbour's quantity or picture.